The review list factory still expects generic Kotlin function types for its done, dismiss and row-content callbacks. The screens that build it, such as the review list builder and the session content, now pass the app's own callback interfaces. Those callers no longer fit this constructor. The factory should accept the same callback types as its callers, so the review screen compiles and its header and result rows render unchanged.

Right now ReviewListFactory stores `content` as Function2 and `onDone`/`onDismiss` as Function0, and its constructor takes those types. The neighbouring code is moving to the x5 interfaces: x5.a_2 for no-argument callbacks, x5.c_2 for one-argument ones and x5.e_2 for the two-argument composable content. ReviewListBuilder, QuestionScreen and the new SessionContent (which is itself an x5.e_2) all follow that pattern. The header already goes through ReviewHeaderContent, an x5.f_2. So the mismatch sits only in this factory's signature and in the per-row content. I could wrap each callback in a Function adapter at the call sites, but that adds a layer for every caller and keeps two callback worlds alive. Retyping the fields, the constructor and the local `content` is simpler. The row lambda currently built from ResultListItemContent must take the x5.e_2 `content`, so I'm switching it to a row-content class, WordResultItemContent, that matches that type. I still need to confirm its invocation contract.

The list handling stays as it is. Size, keys, lookup and rows all read the single `reviewing.results` list, so indices stay in range, and with zero results the list shows the header and no result rows. A test should build the factory with x5 callbacks and check three things: the row count equals the results size, each row calls `content`, and onDone and onDismiss fire when triggered. Every other constructor call site needs updating too.